Our activities still cast every result of findViewById to its view type, for example (TextView) findViewById(...). Since the generic findViewById infers the return type from the field being assigned, these casts are redundant. They clutter initView and draw lint warnings. Please drop the redundant casts in the change-pay-password screen and its sibling activities, with no change in behaviour.

In ChangePayPasswordActivity.initView each view lookup carries an explicit cast: publicBackIv as ImageView, publicTitleTv and changePayForgetTv and changePayConmintBt as TextView, and the three password fields as EditText. With the generic findViewById, the target type is inferred from the field declaration. The casts therefore add nothing at compile time. At runtime the inferred type still fails with ClassCastException if a layout id points at an incompatible view, so removing the casts does not change what happens in that case. I simply drop each cast and leave everything else as it is: the listener wiring, the title text and the final nextChange() call.

The one thing to watch is any call site where the result is not assigned to a typed field, such as a chained call on the lookup. Inference then falls back to View and the code may not compile. Every lookup here assigns straight to a field, so that case does not arise. The same cleanup applies to ChangePasswordActivity, AppleCashActivity, CashReceivablesActivity, PPtokenChangeActivity, BcAppleCashActivity and others. No new test is needed. A successful build plus opening each screen confirms that behaviour is unchanged.